On the home screen, tapping refresh on the hot list empties it and plays the animation, but the list never fills again, so users are left with nothing. Separately, if the home screen is closed before the HTTP client finishes starting up or before the host check answers, the late callback touches a missing activity and the app can crash. Refresh should reload the hot list, and late answers should be ignored once the screen is gone.

Right now the refresh branch of onClick clears the hot list and starts lottieAnimationView, and that is all it does. Nothing asks the server again, so the adapter stays at zero items. The fix is to issue a fresh OneHttpUtil get on Config.MainUrl and pass the decrypted body to getFreshData, the same handler that presumably fills the list at start-up. I reuse that handler so I don't duplicate the parsing. HttpUtil is being changed to hand "" to the callback when a request fails, so getFreshData may now receive an empty body. I still need to check that it copes with that instead of throwing. A test should click refresh, assert the list is empty and the animation running, then wait until the list holds its items again.

The crash comes from the onInitFinish callback calling getActivity().runOnUiThread directly. When the fragment is already detached, getActivity() returns null. I grab the activity once and return early if it is null. In the initUpDate callback I add a null-activity check next to the existing re.isEmpty() return. Guarding locally keeps OneHttpUtil unaware of fragment lifecycles. The test should destroy HomeActivity while the host check request is still pending, then send the answer and let it land without a crash.